DiskCacheKeyGenerator implements a local cache-key interface, CacheConfig.CacheKeyGenerator, and hashes through a local StringHelper, so FileDownloader cannot use it as its id generator. It should plug straight into FileDownloader's id-generation hook. The ids must stay exactly as they are today, including keeping the whole-directory id separate from the single-entry id for the same url and devCode.

Right now the class implements CacheConfig.CacheKeyGenerator. hashKey formats "%sp%s", or "%sp%s@dir" when isAll is true, from url and devCode. It runs StringHelper.digest on that string and returns the hashCode. hashKeyWithId ignores originalKey and calls hashKey with id in place of devCode. FileDownloader's hook is FileDownloadHelper.IdGenerator, whose methods are generateId and transOldId with the same parameter shapes. I am switching the implemented interface, renaming both methods to match, and hashing with FileDownloadUtils.md5 and FileDownloadUtils.formatString. I am not writing an adapter that wraps the old interface, because that would just add a layer.

The risk is key stability. Ids already on disk only still match if FileDownloadUtils.md5 gives the same digest string as StringHelper.digest and formatString formats the same way. I believe that holds, but I should confirm it. Every caller of hashKey or hashKeyWithId needs updating, and CacheConfig's interface may no longer be needed. A test should fix generateId's output for a known url and devCode with isAll both true and false, check that the two differ, and check that transOldId equals generateId with id standing in for devCode.